The regenerate path in the picture-show screen reads generation settings from fields with vague names like primaryOption, secondaryOption, switchEnabled, sourceImage and firstSliderValue/secondSliderValue/thirdSliderValue. It is hard to tell which value is the negative prompt, aspect ratio, enhance flag, prompt strength, denoising steps or guidance scale. Argument order is easy to get wrong and hard to review. The fields should be named for what they hold, with regeneration behaviour unchanged.

The click listener's regenerate branch reads the activity's fields and passes them to requestTextToImage and requestImageToImage. The fields are loaded from intent extras such as extra_negative_prompt, extra_aspect_ratio, extra_enhance_prompt, extra_denoising_steps, extra_guidance_scale and extra_prompt_strength. They still carry generic names, and the RequestManager parameters were equally misleading (effect, seed, resolution, promptBoost, depth). So whether each positional argument lands in the right slot can only be checked by tracing the extras. I'm renaming the activity fields after their extra keys: negativePrompt, aspectRatio, enhancePrompt, promptStrength, denoisingSteps, guidanceScale, sourceImageLink and sourceImageName. I'm also renaming the RequestManager parameters to match. That makes every call site read one-to-one, which beats adding comments next to each call.

This is a rename only. The argument order at each call stays as it is. The text prompt is still inputText with selectedStyle appended, with no separator. The text path still uses ConnectivityTask with 17, and the image path still uses PictureShowCallback. The activity's own regenerate method makes the same two calls and needs the same edits. SaveGenerationTask and the creation screen's getters probably need matching renames, so every reference to the old names has to be found. A test should check that each extra reaches the matching request parameter on both paths.